The DI provider classes still implement the project's own provider interface, `J8.c_2`, and inject `Xn.a_2` providers, instead of the standard `javax.inject.Provider`. Migrate them all to the standard interface. Then the providers work with standard injection tooling, and readers do not have to decipher the unclear local aliases.

Today `ContextProvider` implements `J8.c_2`. Its `get()` switches on `id`. Case 0 returns the application Context. Case 1 casts `dependency` to `J8.c_2` and wraps its `get()` result, cast to `AlertsApi`, in an `AppVersionGateway`. Any other value yields a DexApi. The contract this class relies on is just a `get()` method, which is exactly what `javax.inject.Provider` offers. So I am switching the supertype and the cast target to `javax.inject.Provider`, and leaving the branch logic alone.

The risk is the cast in case 1. Whatever gets passed as `dependency` there must also implement `javax.inject.Provider`. Otherwise the cast throws at runtime. That means the migration has to happen everywhere at once. The Java providers, the members injectors, the `Xn.a_2` fields and the Kotlin files that import `c_2`/`a_2` all need to move together. Aliasing the imports keeps the churn in the Kotlin files small. A test should build `ContextProvider` with id 1 and a `javax.inject.Provider` that supplies an `AlertsApi`, then check that `get()` returns an `AppVersionGateway`.